The preset configuration screen's tabs (one-key, filter, color, skin) break when the screen's view is rebuilt, for example after navigating back to it. Reused tab pages can crash or show stale content, and the tab list keeps growing. Each rebuild should give clean, working tabs.

Right now `initTabLayout` appends four fragments to `tabFragments` every time it runs, and the pager adapter's `createFragment` hands back those same held instances. `FragmentStateAdapter` expects a fresh fragment from `createFragment`. Returning an instance that may already have been added, or that belongs to an earlier view, can probably throw or leave a page blank. Because the list is never cleared, a second call to `initTabLayout` also leaves it at eight entries, so indexes 0 to 3 point at the old fragments.

I'll clear `tabFragments` at the start of `initTabLayout` and have `createFragment` build a new fragment per position. The new fragment is written back with `tabFragments[position] = it`, so any code that reads the list reaches the live page. That write only works because `initTabLayout` has already filled four slots, so that fill has to stay before the adapter is attached. When the pager restores its own saved fragments, `createFragment` is probably not called, and that path still needs a look. A test should rebuild the view twice and check that there is no crash, that the list holds exactly four entries, and that each entry is the fragment the pager shows.